In the filter loader, `applyFilter` keeps its result in a local called `resizemapBitmap`. The method never resizes anything. It returns either the source bitmap itself (for Original) or a filtered copy made by one of the `FilterEffects` calls. Someone reading the method is pointed at scaling that never happens, and that makes the many branches harder to follow. The local should be named for what it holds. The effect chosen for each `EffectItem`, the parameters passed, the exception handling and the value returned must all stay exactly as they are. This is part of a wider pass renaming misleading locals across the editor.

Today `applyFilter(EffectItem effectItem, String fname)` declares a local `resizemapBitmap` as null and checks that `sourceBitmap` is not null. It then walks a long if/else-if chain over `EffectItem`. Original assigns `sourceBitmap` directly. Every other item assigns the output of a `FilterEffects` method such as `applySepia`, `applySaturation(sourceBitmap, -70)`, `applyColorShift` with three offsets, or `applyDxEffect1` through `applyDxEffect39`. A catch prints the stack trace, and the method returns the local. Nothing in the body resizes, so the name `resizemapBitmap` describes the wrong operation. It probably dates from copied code.

The fix is a plain rename to `filteredBitmap`, applied to the declaration, every assignment in the chain, and the final return. I also considered reworking the chain, either as a switch on the enum or as a map from `EffectItem` to a function. The code invites that, because the structure is so repetitive, with inconsistent braces and a stray blank line inside the DXeffect9 branch. I'm leaving the structure alone. A rename that touches only identifiers is easy to review line by line, and it cannot shift which effect or which numeric arguments an item maps to. A restructure could slip on exactly those values (the -70, 70, 5, 15, 8, 10, 30, and the color-shift triples) without anyone noticing in review. The sibling edits in this pass follow the same rule. `emtymask` becomes `framedBitmap`, `imageBitmatp` becomes `scaledImage`, and `x`/`y` become `backgroundColor`/`shadowColor`. Those are local clarity fixes with behaviour untouched.

One edge case needs care. Original returns `sourceBitmap` itself, not a copy, so the new name is slightly loose for that branch. But callers already get the shared instance, and the rename doesn't change that, so any caller that recycles the result still needs a look on its own terms. The null cases also stay the same. If `sourceBitmap` is null, or the item matches no branch, the method returns null. If a filter throws, the catch swallows it and returns whatever the local held, which is still null because the assignment never completed. The unused `fname` parameter stays, since removing it would change the signature for callers.

Nothing outside the method refers to the local, so no other code in this file has to follow. I'll check that `filteredBitmap` doesn't shadow a field of the same name in this class. The Java compiler permits such shadowing silently, so a compile alone would not reveal it. It would only confuse readers, not change behaviour, but I'd still rather avoid it. The comment above the method about exceptions propagating to the loader thread is unaffected.

For testing, the main thing to pin down is that the mapping is unchanged. A parameterised check over every `EffectItem` value should compare the output of `applyFilter` against the corresponding `FilterEffects` call on the same small source bitmap, pixel by pixel. It should also assert that Original returns the same instance as `sourceBitmap`. Two more cases are worth covering: a null `sourceBitmap` returning null, and the method still returning null rather than throwing when a filter fails.

Because the rename touches about seventy assignments, I'll make it with the IDE's refactor rather than by hand. Afterwards I'll grep the method for any remaining `resizemapBitmap`, so that no branch is left assigning to an undeclared name.